In the name search screen, replies to an older "searchNameList" page request can arrive after a newer one has been sent, for example after the keyword or name type changes. The list then shows stale or mixed results. Only the reply to the most recent search request should be applied.

Right now the fragment builds an ExchangeRequest with key_word, current_page and name_type_id and hands it to RequestSender.send. Every reply lands in callbackByExchange, which calls super and then handles the network-failure code -1231234 and the result data. Nothing connects a reply to the request the screen currently cares about. So if a search is fired, then another before the first returns, whichever reply comes last wins. Its data and the page/noMorePages state can belong to an outdated query.

The simplest fix is to remember the last exchange sent in a field and, for "searchNameList" replies, drop any reply whose exchange is not that same object. This is a reference comparison, so no request id or counter is needed. Other services keep flowing through unchanged. I still run super.callbackByExchange first, so whatever the base class does, probably dismissing the loading dialog, still happens for stale replies. A test should send two searches, deliver the first reply last, and check that the list shows only the second query's results.